The check for "the end screen has settled" exists only as a private helper in LevelTest. ScoreTest writes its own inline wait that is weaker. It waits for the end scene to be active and for its slide to reach zero, but it never checks that the end scene is the current scene. It also never asserts which end-screen mode came up after winning. The two copies have already drifted apart. ScoreTest's wait could pass early, and it would not notice a wrong result. Both test classes should wait in the same strict way and assert the mode.

In LevelTest, the private static endScreen helper takes scene 3 and waits until three things are true: currentScene() is that object, its "active" flag is set, and "slideOffset" is 0. It then re-reads scene 3's "mode" and returns it. ScoreTest's winAndReachThePrompt does its own wait on "active" and "slideOffset" with no currentScene check. It then goes straight on to press POUND and FIRE. So it never confirms that the end screen is really the one showing, and it never checks that the win produced mode 2.

The natural home for this helper is the Phone class. It already holds the shared waitUntil, scene, get and currentScene, and both test classes talk to the game through it. Once there, the helper can call those methods without the Phone prefix. I'll also have it read "mode" from the captured end object instead of calling scene(3) a second time. That way the mode comes from the same scene we just waited on. I could make the LevelTest helper package-private and call it from ScoreTest, but that would tie one test class to another. Phone is already the common layer, so it belongs there.

Every LevelTest call site switches to Phone.endScreen(): the three win checks expecting 2, the loss case expecting 0, and the full-field case expecting 1. ScoreTest's inline wait becomes assertEquals(2, Phone.endScreen()). 2 is the mode LevelTest already asserts after the same "FRRRF" win from level one, so it fits here. The stricter currentScene condition could make ScoreTest wait a little longer than before. That is the point: it should not press keys while the transition is still running. If it turns out to hang, that will show up as a real failure. While I'm in Phone, I'll drop SOFT1 and the static set helper if nothing references them any more. I still need to search the test sources to confirm that before I remove them.

The behaviour to pin down is this: after a level-one win, the end screen is current, active and fully slid in, and its mode is 2. ScoreTest should then still reach menu state 21 after POUND and FIRE. LevelTest's expected modes (2, 0, 1) stay the same, so those tests show that the move keeps the old behaviour.